The anniversary list adapter has sloppy identifier names. Its ViewHolder constructor takes parameters called headerLayoutParamsm and stickerPara, which look like typos and do not follow the ...Param naming of the other parameters. The local variable stickerResourceId holds a sticker key, not a resource id. Clean these names up so the code reads correctly, with no change in behaviour.

In the ViewHolder constructor every parameter follows the ...Param pattern except headerLayoutParamsm and stickerPara. Both are plain typos, so I'm renaming them to headerLayoutParam and stickerParam and updating the field assignments to match. In getView, descriptionInfo.getSticker() returns a string. That string is passed to StickerInfo.getInstance().getResID(..., false), which turns it into the actual resource id. Calling the string stickerResourceId misdescribes it, so stickerId fits better. The null check and the reset to resource 0 for recycled rows stay exactly as they are.

These are local and parameter names only, so no caller changes. Constructor arguments are positional, and the fields keep their names. The config activity for the widget has the same kind of typo, appWidgetManagner, in two places, and I'm fixing those along with this. There is no behaviour to test beyond confirming the project still compiles and the list rows still show their stickers and clear them when a row is recycled.